The heavy holdings and asset allocation screens still call the old list-height helper and the old percent formatter, even though those helpers are being phased out. Move these screens to the current utilities so they keep building and show the same list sizing and percentages.

At present FragGMHeavyHold sizes its list with ViewUtils.fixListViewHeight once the adapter is set. It formats the holding concentration through DataFormatter.formatPercent. FragAssetAllocation and AdpAssetAllocation rely on the same two helpers. The need is to move all of them onto ViewUtils.setListViewHeight and FormatUtils.formatPercent. The new StockHoldAdapter already formats its percent that way. I keep the call order as it is: the height call stays after setAdapter and before setupCircleView, because the height depends on the adapter's items.

In the fragment I write FormatUtils with its fully qualified name rather than importing it, which keeps the import change small. I still need to confirm two things. First, that FormatUtils.formatPercent accepts the same null first argument and string value, including the "--" case. Second, that setListViewHeight measures rows the same way fixListViewHeight did. A test should pin down that the list height and the percent strings, such as the text for 12.5, are unchanged.